The reissue clock-in form should show three required fields: time, type and reason. When the screen opens on an existing approval, those fields should be filled from that approval, and the field keys should match what the approval flow expects. Loading currently takes the form from a single repository form call instead of building it that way.

Right now the view model's load launches a coroutine whose exception handler only prints the stack trace. Inside it, the coroutine posts the result of repository.getZalriLioForm(workOrderId, approvalId) straight to dcDataMutable. LoadInfoCoroutine already has the logic I want. It fetches approval details when approvalId is non-empty, falling back to null through getOrNull, so the time stays 0. It then builds the time, type and reason DCData items. Their keys are "time"/"type" for a new request and "reissueTime"/"reissueType" for an approval. So I call LoadInfoCoroutine(this@ZalriLioViewModel)() inside the same launch and keep the existing handler and the documented behaviour that a failure leaves dcData untouched.

LoadInfoCoroutine reaches into the view model for repository and approvalId, so those probably need to stay non-private. It also passes approvalId ?: "" to getApprovalDetailsInfo. I still need to check that it posts the finished list to the live data. A test should pin down the key names with and without an approvalId, and a failed approval fetch yielding time 0.